The generated binding classes for these layouts (SectionTabLayoutBinding and its siblings) fetch the default data-binding component through a helper in an oddly named, non-standard package. The static inflate and bind factories should obtain it through the standard AndroidX data binding entry point, so the bindings rely only on the normal library.

Each static factory, meaning the two inflate overloads and bind(View), calls getDefaultComponent() on a holder class imported from a package named unnamed. It ignores the result and then delegates to the overload that takes an explicit component, always passing null. It is unclear why that holder exists. Relying on it ties every binding to a class outside androidx.databinding, when DataBindingUtil already offers the same static lookup. My plan is to swap the import and the call site in each factory method. Behaviour should not change, because the value is still discarded and null is still passed on. I'm keeping the call instead of deleting it, because it may matter if the lookup has side effects, and keeping it leaves the control flow the same.

The same pattern appears across many binding classes (TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and others), so all of them need the same edit. Once nothing references the old holder, it probably still needs a check to see whether it can go. A test should inflate and bind each layout and confirm the returned binding's views are non-null, with no exception from the component lookup.